The repositories reach DispatcherProvider through several different imports and take the IO dispatcher in different ways: io(), ioDispatcher(), a dispatcher property. DkVehicleDetailRepository is one of them. Every repository should use the single shared DispatcherProvider and take its IO dispatcher the same way, so the code is consistent and builds against one type.

DkVehicleDetailRepository imports DispatcherProvider from to and passes dispatcherProvider.io() to BaseRepository as its dispatcher. Other repositories do the same job through other packages (app.res.dispatcher, app.res.coroutines, app.res.coroutine, core.app.coroutines). They also take the dispatcher in other ways: io(), ioDispatcher(), or a dispatcher property. The provider type is being settled on app.res.dispatchers.DispatcherProvider with an io property, so every call site has to move to that type. A repository left on an old import or an old accessor will probably no longer compile.

Here I only switch the import to app.res.dispatchers and call io as a property. Unlike most of its siblings, this constructor passes no Retrofit to BaseRepository. That difference should stay untouched. The makeApiCall behaviour and the VIN being sent on unchanged also stay as they are. The Dagger factories that named the provider type by its unclear name b_2 need the same retyping, and any factory for this class probably does too. A test should build the repository with a fake DispatcherProvider and check that the API call runs on the io dispatcher it supplies.